The closet "my items" grid adapter has fallen out of step with the navigation and item-impression tracking calls it relies on. It needs to build against them again while behaving as before: the see-performance button opens the item's performance screen, and every bound item still reports an impression with the same details.

Today the "see performance" button passes the raw `item.id` to `navigation.goToItemPerformance`. The bind reports an impression through `itemImpressionTracker.trackImpression` using the argument names `content`, `contentType`, `screenPosition` and `contextUserId`. These calls probably no longer match the navigation controller and the impression tracker. The fix is to wrap the id with `ItemToken.of(item.id)`, since `ItemToken` is already imported. The tracker call moves to the names `entity`, `type`, `position` and `itemOwnerId`. The values stay the same: position is still `position + 1L`, the owner is still `item.user?.id` (which can be null), and there is still no filter on which binds report. The `phrases` used for the button label needs an import from `navigation.phrases`. That name is unclear, so I still want to confirm it resolves where I expect.

The featured collection items adapter needs the same two fixes. Its own shouldTrackItemImpression filter should stay in place. A test should check two things. First, clicking the button passes a token built from the item's id. Second, each bind reports one impression with a one-based position, the given content source, and the owner id, including when `item.user` is null.